The reverse-geocoding response listener is tied to an opaque listener interface (`v`, with a callback method `J`) and to the old `BackendLog` helper. It should implement Volley's real `Response.Listener` contract and log through `LrBackendLog`, matching the other response listeners. That keeps it compiling and readable as the networking code moves to the named Volley API.

Right now `ReverseGeocodingResponseListener` implements `com.a.b.v`, whose meaning is unclear, and overrides `J(Object)`. The callback casts the response to `JSONObject`, builds a debug message, calls `BackendLog.checkDebugThree()`, then marks the request DELIVERED in `client.requestStates`. The JSON goes straight to the callback without `parseServerResponse`, so no error field is checked. The sibling listeners (`JsonRequestResponseListener`, `LoginResponseListener`) are moving to `com.android.volley.Response.Listener` with `onResponse`, and logging is moving to `LrBackendLog`. This class has to follow the same way, or it stops matching the interface the request code hands it to.

The fix is a rename only. I swap the import, implement `Response.Listener`, rename `J` to `onResponse` under the same `@Override`, and switch the log call to `LrBackendLog.checkDebugThree()`. I keep the always-DELIVERED behaviour and the raw-JSON handoff as they are. A test should pin down that a JSON response delivered through `onResponse` reaches the callback unchanged and records DELIVERED for the request id.